QueueController is written against unclear, short-named types (d_2, u2_2, u_2.a_2 and an OperationQueue with execute) instead of the Compose runtime's own applier, slot writer, remember manager and operations queue. It should use the real Compose runtime API so it builds against the library and is readable.

Today QueueController holds an OperationQueue and its enqueue takes a d_2, a u2_2 and a u_2.a_2, passing them straight to queue.execute. From how the values are used, they are probably an applier, a slot writer and a remember manager. I want to write them as Applier<*>, SlotWriter and RememberManager, and back the queue with the runtime's changelist Operations. Its method for this job is executeAndFlushAllPendingOperations, which probably also clears what has run, so a second enqueue should not replay earlier work. Other files are moving to the real library types the same way (Room, OkHttp, kotlin-reflect), so this fits.

Operations, SlotWriter and RememberManager are internal to the Compose runtime. Wrapping them in local types is not practical, since the method needs the runtime's own instances. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus EXPOSED_PARAMETER_TYPE because the public enqueue exposes internal types. Callers that still pass the old types must be updated, and the rest of the class below the doc comment still needs a look. A test should check that enqueue runs the pending operations against the given applier and writer, and that a second call does not run them again.